The login result handler is hard to read because its names say nothing. The constructor parameters are called paramLoginSubmitTask and paramString. The name localObject is used for two unrelated things: the error message text taken from the response, and the parsed login info whose fields are written to shared preferences. Anyone maintaining the login flow has to keep track of which localObject they are looking at. I want the constructor arguments and both local variables named for what they hold. Behaviour must stay exactly the same, since this is the login path.

LoginResultHandler takes a LoginSubmitTask and a login flag string and keeps them in task and loginFlag. Its run method checks task.response in two ways. If the response contains "ewp_proxy_err_msg=", it takes the substring from index 18, and if that text is non-null and non-empty it passes it to EMPView.appCore.openPage. Otherwise, when loginFlag equals "true", it builds a LoginInfo from the view and the response. It then stores passportId, islogin, namecn, account, pwd, pwdautologin and logintype, and calls finish on the view.

The trouble is naming only. In the constructor, paramLoginSubmitTask and paramString hide what the second argument means. Since it is assigned to loginFlag, the parameter should be called loginFlag too. The same goes for task. The this.-qualified assignments already make the shadowing clear, so reusing the field names is fine here. In run, localObject is a String in one branch and a LoginInfo in the other. That compiles because the two sit in separate blocks, but a reader has to work out the type each time. I'll call the String errMsg, which matches the comment saying it is the text after the prefix. I'll call the LoginInfo loginInfo.

I'm deliberately doing only renaming. The code suggests other cleanups. The repeated getSharedPreferences("shared", 0).edit() calls could be folded into one editor. The literal 18 could be derived from the prefix length. The null check on a substring result is redundant. Each of those is tempting, but each changes structure or carries some risk in a login path, so I'm leaving them for a separate, reviewable step. Pure renames inside one method's scope cannot change behaviour, as long as every use is updated and nothing ends up shadowed.

The main thing to check is that every reference moves together. For loginInfo that means passportId (used in the putString, in setAlias and in the null check), isLogin, nameCn, account (used both in the comparison and in the store), pwd, pwdAutoLogin and loginType. If one occurrence is missed, it fails to compile rather than failing silently, because localObject no longer exists in that scope. The catch variable localException and anything after the catch block are outside this rename. The constructor signature keeps the same types and order, so callers don't need to change. Only parameter names change, and Java callers don't see those.

Tests should lock in behaviour rather than names. A response containing "ewp_proxy_err_msg=" followed by text should still open that text as a page. With loginFlag "true", a parsed login should store passportid, account, pwd, pwdautologin and logintype in shared preferences. A changed account should still clear setPwd and encryption_pwd and turn off the screen lock flag. Any existing tests around login handling should pass unchanged.